The radio button's Properties descriptors cannot be built before a part supplies its group labels. Building the descriptor set calls the labels provider before any provider is set, and that call throws a NullPointerException. The radio button's rows should build, and they should appear under the forms bundle's category names just as the rectangle and edit field rows do.

In the radio button descriptors, comboLabelsProvider forwards getLabels to realLabelsProvider at call time. This lets a part hand over its labels provider after the descriptors exist. The comment says realLabelsProvider stays null until setLabelsProvider is called, and getLabels then throws. The combo descriptor calls getLabels once while INSTANCE is being built, so building INSTANCE fails before any part gets a chance to supply a provider. I will have getLabels return an empty array while realLabelsProvider is null, and update the comment to explain why. I prefer that to creating the provider eagerly or reordering construction, because the late-binding forwarding is what makes setting it afterwards work. Once a provider is set, the real labels come through unchanged.

The existing category test loops over RectangleShape and EditFieldPropertyDescriptors. I will add RadioButtonPropertyDescriptors.INSTANCE to that loop and extend the class comment to match. The test should pin two things: the instance builds with no provider set, and each row's category is bundle-worded rather than a restatement of its key.